When a required view is missing, the binding for the world recently activity quietly returns null after logging it. Callers then crash later with a confusing error far from the cause. A missing view should fail immediately, with a message naming the missing resource.

The bind path for ActivityWorldRecentlyBinding looks up each child view. On success it builds the binding from the views it found, such as tabIndexRecyclerview, topLayout and worldMainRecyclerview. On a failed lookup it resolves the resource name of the missing id, passes a "Missing required view with ID: " message to ErrorLogger.logMissingView, and returns null. Callers probably use the binding's fields right away. A null binding then turns into an unrelated NullPointerException somewhere else, and the resource name is lost.

I'll keep the logging and throw a NullPointerException carrying the same message in place of the null return. I'm choosing NullPointerException because callers that catch anything probably expect that type from a binding, and the rest of the method needs no change. I'll also update the comment above it to describe the throw. Call sites that check the result for null probably become dead code and still need a look. A test should make a lookup fail and assert both that the log call happens and that the thrown message includes the resource name.